The class named SettingsNavigator is not a settings navigator. It is the general composable-lambda wrapper. It is built with an int key, a body and a flag, and it is passed wherever composable content goes, including list items and chat attach icons. The misleading name makes the Compose call sites hard to read. Every use should carry a name that says what the type actually is.

In ComposeRenderer, kind 4 casts `second` to SettingsNavigator and hands it to SettingsKt.settingsScreen as the content parameter. The other call sites show what this object really is. MainActivity, ScreenComposables and NameFieldAction construct it as a keyed body with a boolean. ChatScreen uses it for attach icons, and ItemRenderer takes it in renderItem. So it is a composable lambda, not navigation. Renaming it to ComposableLambdaImpl is a pure rename with no behaviour change. The casts, the updateChangedFlags(391) and updateChangedFlags(49) arguments and the dispatch by kind all stay as they are.

In the default branch, the local settingsNavigator2 is actually a BooleanFunction1 passed to themeSelector. Its name was only borrowed from the other local, so I rename it to composableLambda2 to keep the pair consistent, even though its type does not change. The rename also has to reach SettingsScreenContent, SettingsKt, ItemRenderer, NameFieldAction, ScreenComposables, MainActivity's import and ChatScreen, plus any other files that use the type. A test only needs to confirm that everything compiles and that the settings screen and theme selector still render as they did.